The `asInterface` factory on `AccountAccessor` names its parameter `internalBinderNullable`, and its Javadoc repeats that name. The name is awkward and tells readers nothing useful. Give the parameter a short, conventional name so the method and its documentation read clearly. Behaviour must not change.

Today `asInterface` takes an `IBinder` called `internalBinderNullable`. If it is null, the method returns null. Otherwise it queries the local interface for the "com.google.android.gms.common.internal.IAccountAccessor" descriptor. It returns that object directly if it is already an `AccountAccessor`, and otherwise wraps the binder in an `AccountAccessorProxy`. The name repeats what the Javadoc already says ("may be null"), and "internal" is unclear. I'll rename it to `binder` in the signature, the `@param` tag and all three uses in the body. The null check, the descriptor string, the instanceof check and the proxy construction stay exactly as they are. The `@KeepAnnotation` on the method and the parameter stays too.

A parameter name is not part of the binary signature, so callers are unaffected and no other call sites need edits. Similar stubs elsewhere probably deserve the same rename for consistency, and that is worth checking. There is no new behaviour for a test to pin down. The existing cases are a null binder, a local `AccountAccessor` returned as is, and a remote binder wrapped in a proxy, and they should still pass unchanged.